Several data-binding classes for the add-listing, business-details, add-trip and chat-input screens call a text binding helper by a bare package name, and the packages don't agree: this file uses `bindingadapters`, the others use `adapters`. The helper should come from one dependable source. Two-way text binding should keep working as before: model text shows in the EditText, and user edits flow back into the model.

In this binding class, `etVeganDishes` is driven through `TextBindingAdapter` imported from a bare `bindingadapters` package. The class calls `setText` when the `0x1a` dirty bits are set and `setTextWatcher` only on a full invalidation (`0x10`). The inverse listener calls `getTextString` and writes the result into `model.vegDishes`, reading `mModel` at change time. Sibling binding classes import a class of the same name from `adapters` instead. Probably neither package name resolves reliably, so I want all of them to point at the data-binding library's own `androidx.databinding.adapters.TextViewBindingAdapter`.

I prefer that to writing a project-local adapter, because the library class already provides exactly these text operations. Here it is only an import swap plus renaming the call sites. The flag masks, the null handling of the model and of `vegDishes`, and the once-only watcher install all stay as they are. The library's method signatures still need a check against these calls: the three-argument `setTextWatcher` form, and `setTextString` in the business-details class. The same rename has to land in every binding class that references the old helper, not just this one.

A test should pin down three things. Setting `model.vegDishes` updates the field. Typing into the field writes the text back into the model. With a null model, or a null `vegDishes`, the edit is dropped without a crash.